The sell-item test covers picking one photo, a category, a condition and a price, and then listing the item. It never checks what happens when a seller removes a picked photo with the remove button on its tile. A photo removed that way could stay in the form's list and still be uploaded with the listing. It could also stay counted in the photo count. The test should pick two photos, remove the first by its tile's remove button, and confirm three things: the strip keeps one tile, and the POST items/ request carries only the kept photo, with a photo count of one.

Today the sell test's helper that adds a photo through the picker is built for a single use. It always writes a file called lamp.jpg containing "jpeg", and it waits until the photos view model's getPhotoCount() equals exactly 1. Calling it a second time would write the same file again, and the wait for a count of 1 would not match once the count reached 2. So the helper cannot support a scenario with more than one photo, which is what testing removal needs.

I'll give the helper a name parameter that defaults to "lamp.jpg", so the existing call stays as it is. I'll also read the photo count before opening the sheet and wait for that count plus one. Each file's contents will include its name, "jpeg " followed by the name. That way the multipart body shows which photo was actually sent, instead of every photo looking like the same "jpeg" bytes. Without that, a check on the request could not tell the shade from the lamp.

In the main listing test, I'll pick shade.jpg first and then the lamp. To find the tiles I'll go to the dragDropLayout strip and collect each child's addedPhotoViewRemoveButton. I'll wait until there are two of those, click the first, and then wait until only one is left. I'm choosing to drive the real button over calling a remove method on the view model, because the failure I care about is the tile's click not reaching the list that gets uploaded. Counting remove buttons, not all the strip's children, keeps the add tile out of the count. That assumes the add tile has no remove button, which probably holds but is worth confirming in the layout.

Removing the first photo, not the last, matters. Index handling is where a removal tends to drop the wrong element or leave the list and the tiles out of step. With the shade first, a bug that removes by the wrong position would leave the shade in place, and the request check would catch it.

On the request side, I'll keep the existing field checks and add "jpeg lamp.jpg" to show the kept photo was uploaded. I'll also check that the body contains no "shade" at all, which covers both the file contents and the file name. Finally, a regex will require the count_photos part to carry the value 1 within a short span after its name. This is the same style the edit-listing tests use for count_photos, so the two stay consistent. The 200-character window allows for the part's headers, and the lazy match makes it find the nearest value, not a later one.

The comment at the top of the file describes the scenario and needs a clause saying that a picked photo whose remove button is tapped leaves both the strip and the listing. Other tests that depend on the picker helper will keep working through the default name, whatever photo count they start from. Because the wait is now relative to the starting count, it also stays correct if a test starts with photos already present.